Null and parameter checks throughout the codebase go through a patchwork of local helper classes (Checks, NullChecks, ParamChecks) with inconsistent method names. We want one consistent set of checks, the standard Kotlin runtime intrinsics, so behaviour and naming are uniform and the ad-hoc helpers can eventually go.

In MultiPurposeAdapter, createSession casts target through ExecutorProvider to ProviderHolder, reads provider.context as a Context, calls Checks.checkNotNull on it, and builds a Session from it. Across the project the same kind of guard is spelled several ways: checkNotNull, checkExpressionNotNull, checkParameterNotNull, checkParameterIsNotNull, checkParameter, and ParamChecks and NullChecks variants. I'm moving all of them onto kotlin.jvm.internal.Intrinsics, whose checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual cover every use. That beats unifying the local helpers, because these classes are also being moved onto Kotlin runtime types such as Continuation.

Here it is a one-for-one swap to Intrinsics.checkNotNull, and a null context should still fail before Session is built. I also add imports for Session and Intrinsics. Once every caller is moved, the old helper classes can probably be deleted, but I still need to check for remaining users. A test should confirm createSession still rejects a null context and returns a Session otherwise.